The result callbacks on the mine-screen controller leak across requests. After a request has already succeeded, its collectors keep listening for the rest of the activity's life. If a later request on the same controller fails, the failure callback of the earlier, finished request can fire as well. For example, loading my cards and then asking for a medal that does not exist ("勋章不存在") should only report the medal failure. The cards request already succeeded and must not get a failure. Once a request has succeeded, none of its callbacks should be invoked again.

Each request method in MineController opens a launchWhenCreated block on the activity's lifecycleScope and starts three child collectors inside it. One collects the request's own success flow from mineViewModel, such as mineCards, mineMedalDetail or logout. The other two collect outcome flows that are probably shared across requests in MineViewModel. The class comment says these collectors are cancelled when the activity is destroyed. So after getMineCards succeeds, its failure collector stays subscribed. When getMineMedalDetail later fails and the shared failure flow emits, the cards request's failure callback runs too. Every earlier request on the controller hears every later failure.

Success is the point at which a request is finished. So when the success collector has delivered its value, I want to tear down all three collectors of that request together. Calling cancel on the launchWhenCreated scope, reached as this@launchWhenCreated from inside the collect lambda, does exactly that. It cancels the parent job and with it the sibling collectors, and it runs after succCallback has already been invoked. I could instead tag each emission with a request id, or give each request its own failure flow in the view model. Both mean changing MineViewModel and every emitter. Using first() or take(1) on the success flow alone would end only that collector and leave the failure collector dangling. Cancelling the scope stays inside the controller and keeps the view model untouched.

I apply this to every request method: mineCards, syncHWData, logout, mineShareCode, mineMedalDetail, mineMedalLastsResult and setConfirmMedal. trackPoint also gets it, even though its success branch only logs and has no callback. setConfirmMedal's succCallback takes no argument, but the same cancel follows it. The class comment needs a sentence saying a request's three collectors are also cancelled once it succeeds.

The test should reproduce the real sequence. Log in, build a MineController on the activity, and call getMineCards, recording both the result and any failure. Wait for the cards, then call getMineMedalDetail with an id that does not exist, such as 99. Assert that the medal failure arrives as "勋章不存在", and that the cards failure is still null afterwards.